The DAO_LAB wrappers around the lab, invoice and price SQL functions cannot pass an empty list as an empty array. Each wrapper turns an empty list into null through one of two private helpers, because an empty array would be typed text[] and would not match the function's real array type. Every SQL function must therefore treat NULL as "no items", and each wrapper has to remember the helper. An empty Java list should reach the database as an empty array of the parameter's own type, and null should stay null.

Today the generic binder in DAO turns any Collection or Java array into a JDBC array with `createArrayOf(tipoArray(itens), itens)`. The element type comes from inspecting the items, so an empty collection gives it nothing to work with. Going by the comment on `lista`, such an array would go out as text[], and that does not match a bigint[] or real[] parameter. DAO_LAB works around this twice: `lista` in the analysis section and `arrayOuNulo` in the invoice section. Both return null for an empty or null list, and every list argument, from `fnc_aprovar_pedidos` to `fnc_fatura_atualizapedidos`, is wrapped in one of them.

The cause belongs in the binder, not in DAO_LAB. Only the binder knows it is about to build an array with no items to infer a type from. Fixing it there means no caller has to remember a helper, and every SQL function sees an empty array instead of having to coalesce NULL. So in DAO, when the converted item array has length zero, I bind the literal "{}" instead of calling `createArrayOf`. The intent, stated in the comment I am adding there, is an untyped literal that PostgreSQL resolves to the function's or column's parameter type. Non-empty collections keep the current path unchanged. I still need to confirm that `setObject` with a String leaves the parameter untyped with our driver settings. If the driver sends it as varchar, the function call would fail to resolve, and the fix would have to set the parameter type differently.

I considered a third path: have callers pass an explicit element type so `tipoArray` has something for empty lists. That would ripple through every `executaFuncao` and `listFuncao` call site across the DAOs. The literal avoids that and lets the database pick the type it already knows.

With the binder fixed, both helpers in DAO_LAB become dead weight, so I delete `lista` and `arrayOuNulo` and pass the lists straight through. Null handling does not regress: in the binder's condition, null is not a Collection and fails the `p != null` check, so it is still bound as null. The only behaviour change is therefore empty list to empty array, where it used to be empty list to NULL. Other DAOs that pass possibly empty lists get the same new behaviour. That is probably what they want, but it is worth a quick scan.

The edge case I need to look at carefully is `fnc_add_laudo_pedido`. Its doc says it creates one laudo per given sample, or one for the whole pedido. If the SQL decides between those by testing for NULL, a caller passing an empty list used to get the pedido-level laudo and would now reach the per-sample branch with nothing to iterate. I will check that function and any others that might branch on NULL rather than on array length, such as `fnc_fatura_atualizapedidos`, which should leave exactly the given pedidos. Callers that mean "not given" should pass null explicitly. Empty Java arrays go through `toObjectArray` and get the same literal, which is consistent.

A test should call a function taking a bigint[] with an empty list and see no type error, with the function seeing a zero-length array rather than NULL. It should also check that a non-empty list still arrives with the right element type, that a null list still arrives as NULL, and that an empty float list bound to a real[] parameter resolves as well.